The past-year exam screen binds its tab strip through a method with an unclear name, `a`. That does not fit the project's tab strip, which other screens now bind by pager and titles. The screen should build, bind its pager and show its two or four subject tabs, first tab bold, as before.

Today the activity fills `yearTopicFragments` based on `AppPreferences.getUserKemu()`. For 1193 it adds two fragments (1195, 1194). Otherwise it adds four (1513, 1514, 1515, 2330). In both branches it calls `slidingTabLayout.a(vpHome, titles, this, yearTopicFragments, 0)`, then bolds `getTitleView(0)` and registers an `OnTabSelectListener`. The binding should go through the tab strip's readable `setViewPager` instead of `a`.

The course and coupon screens use the three-argument `setViewPager` and set a `FragmentListPagerAdapter` on the pager themselves. I could rewrite this screen that way too. I prefer the five-argument overload that takes the activity and fragment list, because the call shape stays the same and only the name changes. It probably builds its adapter with `FragmentListAdapter`; I still need to check that it exists in the new layout with this exact signature.

Both branches must change, since each binds separately. `getTitleView(0)` depends on the tabs existing right after binding, so initial index 0 must still create them synchronously.

A test should open the screen for kemu 1193 and for another kemu. It should check two and four tabs with the right titles, the first title bold, and that tapping a tab moves `vpHome`.